The address tests cover the Unionpay flow, where a user picks a province and city from the server's list. They do not cover the other place people choose a location: applying to become a senior promoter. There the user sets the shop's province, city and district. Nothing checks that this flow works end to end. That includes the warning when saving with nothing chosen, the district list refreshing when the province changes, and the application screen showing the combined "province-city-district" text afterwards. A regression here would go unnoticed, so a test should cover it and capture screenshots of both screens.

Today the test class covers the Unionpay area picker. The test starts the app, opens the selector, and checks that it finishes and hands back "广东-深圳" to the caller's tv_address. The senior promoter application reaches a different picker, GeRenKeHuSelectAddressActivity, through the promotion platform. That picker has a third list, lv_county, for districts. None of that path is exercised. I want a test that drives it the way a user does. It logs in, opens the own tab, and taps tv_tgpt to get PromotionPlatformAct. It waits for "普通推广人" so the page has loaded, then taps the apply button to reach PromotionPlatformApplyAdvAct. From there it taps the province/city row to open the selector.

I'm reusing the helpers the existing test already relies on: clickThrough, pick, waitForText, waitForMessage, backWithResult and writePng. A new harness isn't needed. The edge cases worth pinning down are these. First, saving with nothing picked should show "请选择要更改的地区" rather than returning an empty result. Second, stale districts must not linger. So the test first picks the first province and city and waits for "海淀区" to appear. It then switches to the third province and its second city and picks the first county. After that it asserts that "海淀区" is no longer shown. This catches a county list that isn't cleared when the province changes.

After saving, the selector should be finishing. Once the result is delivered back, tv_apply_adv_top_province_city on the apply screen should read "广东-深圳-南山区". That string depends on the test server's ordering of provinces, cities and districts, the same assumption the Unionpay test makes. If the data changes, the indices will need a look. The only other changes are three new imports for the activities involved. I'll write PNGs of the picker and of the filled-in apply screen so the result can be checked visually.